The menu-buttons screen no longer fits the shared app library it builds on. Its base class, view interface, presenter, section model and service calls are all referenced through short, unclear names such as ta, zr0, as0, yr0 and e5. Its lifecycle and option-menu overrides use names like U0, Y0 and i1 instead of the standard fragment callbacks. The sibling list and sections screens are moving to the library's descriptive API, and this screen needs to do the same so it compiles and keeps working. It should still load its banner, show one button per section, and handle clicks and the toolbar menu as it does now.

Today MenuButtonsFragment extends ta and implements zr0. It holds an as0 presenter and an na host, and every service call goes through e5.e() followed by single-letter accessors. The banner goes through e5.e().a().h(...) with l1.a.SMALL, logging through e5.e().f().b(...), and the background through e5.e().b().P(...). Section data is yr0, with s() for the logo and u() for the title. Lifecycle hooks are overridden as U0, X0, Y0, i1 and m1, arguments are set with f2, the inflater comes from d0() and the activity from M(). The Glide chain uses d(), I0(...), i(yv.a), y0(...) and an ir target with e and m callbacks. None of this reads as intent, and none of it matches the names the neighbouring fragments are switching to.

The root need is to bind this screen to the library's readable surface. The sibling fragments already extend BaseListFragment, MenuListFragment implements MenuListView, and they are switching to AppContainer.getInstance() with getNavigator() and getAdManager(). MenuListFragment also runs a presenter through loadData(false) and calls setMenuBackground on the navigator. So I map each opaque reference to its counterpart. ta becomes BaseListFragment, zr0 becomes MenuListView, and as0 becomes MenuListPresenter, built with the host, AppContainer.getInstance() and this. yr0 becomes SectionInfo with getLogo and getTitle, x2 becomes getScreenTitle, and F becomes displayMenus. The click handler calls presenter.onItemClicked, and the banner goes through getAdManager().showBannerAd with AdConfig2.BannerSize.SMALL and the same id 10011.

The lifecycle overrides matter most. If they stay under names the framework never calls, the screen quietly loses its options menu, layout and search-hiding. I rename them to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu, with matching super calls. I also use setHasOptionsMenu, setArguments, getActivity and getLayoutInflater. I keep the host cast, now to ActivityBase, because the presenter and the URL helper take it.

For image loading I use the plain Glide API: asDrawable, load, diskCacheStrategy(DiskCacheStrategy.ALL), and into with a CustomTarget. The target's onResourceReady adds the button and onLoadCleared stays empty, as m did before. The logo URL still goes through a utility, now getUtils().getFullUrl(host, logo). I could subclass some other library target to mirror the old ir, but CustomTarget is the documented choice and needs nothing extra. I keep the raw RequestBuilder cast rather than tightening generics, to keep behaviour identical.

There are some edge cases to keep. Sections with a null logo are still skipped entirely, and buttons only appear after their image resolves, so their order can follow load timing. Both of those behaviours stay as they are. The root view l0 is assigned in onCreateView and read in loadAdBanner. Under the new base class it is probably no longer provided, so I declare it as a field here. BaseListFragment, MenuListPresenter, AppContainer's accessors and AdConfig2.BannerSize still need a look to confirm they exist with these exact signatures. The DrawerMenuActivity and other screens also need the same kind of migration so the project builds as a whole.

A test should pin down several things. The fragment inflates and binds. onCreateView hands the banner container to showBannerAd with 10011 and SMALL. displayMenus adds one button per section that has a logo, titled by getTitle and tagged with its SectionInfo. Clicking a button calls onItemClicked with that section. onPrepareOptionsMenu hides action_search, and getScreenTitle returns the same fixed string as before.